On the earn tab, an active deposit scheme's row can be tapped to open that account's detail screen. Nothing checks this today. The only covered path is the row's Withdraw control, which opens the opened-scheme detail. The account detail screen is built from values the earn tab hands over: the account, the balance, the date shown, the list of active accounts and the linked account. Tapping the row should open that screen for the right scheme, with those same values and the profit rate visible. This needs a check so that a regression in what gets handed over is caught.

The test class has one setup helper, `openDetail`. It answers `/deposit/accountDetails` with a single active flexi scheme, acc-7, named "Flexi saver". It then signs in, clicks `navigation_earn`, waits until "Withdraw" appears, taps it, and waits for `OpenedDepositSchemeDetailFragment`. Everything before the tap is generic earn-tab setup. The tap is specific to the withdraw path. Because both are fused in one helper, the second entry point on the same row can't reuse the setup.

I want to split the helper at that point. A new `earnTab()` keeps the stubbing, the sign-in and the wait for the tab, and returns the `DashboardActivity`. `openDetail()` becomes `earnTab()` followed by the Withdraw tap, so the existing withdraw tests keep working. I prefer this to copying the stub JSON into a second test. The response is long, and two copies would drift apart, so the two paths could end up exercising different accounts without anyone noticing. The class doc comment needs to mention the row path as well.

The new test calls `earnTab()`, taps the "Flexi saver" text and waits until the current screen is `ActiveDepositSchemeDetailFragment`. It then reads the screen's view model. The fragment fills the view model from its destination's `valreTorWithdraw`, with `selectedAccount`, `balance`, `schemeName`, `accounts` and `flexiAccount` set from the handed-over fields. So the assertions check exactly what the earn tab passed:
- the account's id is acc-7;
- the balance is 2000.0, the same amount the withdraw warning test expects, which is probably the maximum balance from the stubbed response rather than the 2500 available balance;
- `schemeName` is "01/02/2027", because the fragment fills it from `profitStartDate`;
- the accounts list is just acc-7;
- the linked account is acc-7.

I'll also check that "5.0% Profit rate" appears on screen. That ties the stubbed interest rate to what the user actually sees, not only to view-model state.

A few things could break this. Tapping by the text "Flexi saver" depends on the program name being visible and clickable on the row, or on `Screens.tap` walking up to a clickable parent. If the name shows up in more than one place, the tap could hit the wrong view, so I'll make sure there is only one. The wait condition checks the fragment type, not text, so a slow transition shouldn't make it flaky. I need to import `ActiveDepositSchemeDetailFragment`. I also need to confirm that `assertTrue` is already imported alongside `assertEquals`.

This relies on the fragment exposing `viewModel` as a property and on the view model's new field names. Those come from the fragment's move to the Hilt base class and from the renames. I still need to check that `ActiveDepositSchemeDetailViewModel` exposes `account`, `balance`, `schemeName`, `accounts` and `linkedAccount` publicly under these names, and that `linkedAccount` is what `flexiAccount` feeds. Otherwise the test won't compile or will read the wrong field.